The playback test for downloading one recording never checks that the recording actually plays. It opens the player screen, taps the picture and goes straight to the download control. If the player fails to open the camera's file, nothing catches it. The test should wait for playback from the camera and assert that it is playing before it goes on to the download.

Today the PlaybackDownOneFileActivity test builds the activity, taps surface_parent_layout to show the controls and looks for the download button. It never touches the player. The VideoPlayer is changing so that setDataSource opens and plays the source instead of only storing the URL. A live stream also now goes through the platform MediaPlayer instead of a separate port probe. The shadowed MediaPlayer answers each data source from the source itself. It plays an http or rtsp address that answers, and it refuses one that nothing answers. Because of that, this screen should really be playing the camera's recording, and the test can check it.

I get the player through PlaySurfaceView's getMediaPlayer from R.id.play_surface_view rather than reaching into the activity's fields. Preparing happens asynchronously, so I wait with ModuleRig.await on video::isPlaying and then assert isPlaying with a message. A bare assert right after setup would probably race the prepare. This needs the VideoPlayer and PlaySurfaceView imports. The rest of the test, the tap and the download steps, stays as it is.